MonsterActor still reaches sprites, fonts and layout numbers through an older set of helpers: ItemTable for drawing and sizing sprites, Config for the label and timer offsets, and TextRenderer.getHeight for text height. Other map actors and screens are moving to ItemRegistry and GameScreen. That leaves monsters on a separate path, where sizes and label placement can drift from the rest of the map. MonsterActor should use the same sprite registry, frame data, layout constants and text metrics as the other actors. It should draw exactly as it does now: the body, extra icons, level label and h:m:s countdown.

Right now MonsterActor's paint draws the body with ItemTable.draw, anchored HCENTER | BOTTOM at the tile position. It places any extra icons above the body using half the sprite height from ItemTable.getInfo plus 5. It computes labelY from that height plus Config.labelOffset, and adds Config.timerOffset while remainingSeconds is positive. It draws the level text, and the countdown uses TextRenderer.getHeight for vertical placement. The update path gets a MonsterInfo from ItemTable.getInfo. It only sets size and offsets once width is positive, retrying every second until then.

The need is consistency rather than a bug in behaviour. Walker2 and CountdownSprite are switching to ItemRegistry.getFrame and a SpriteFrame2 frame. Text goes through drawString and getLineHeight, and shared layout numbers go through GameScreen. If MonsterActor keeps the ItemTable route, there are two lookups for the same sprite ids, and their cached sizes or anchors could disagree. I'd rather move this class onto the shared API than keep ItemTable as a thin alias. An alias would hide the second type, MonsterInfo, and keep the old names alive in new code.

The move is mechanical, but a few details matter. The update loop depends on the frame reporting width 0 before the sprite loads, not returning null. I need to confirm ItemRegistry.getFrame behaves that way for a not-yet-loaded id. Otherwise the once-a-second retry would throw instead of waiting. The (short) casts on spriteId stay as they are. GameScreen.labelOffset and timerOffset have to carry the same values Config did, and getLineHeight must return what getHeight did. If not, the label and timer shift by a few pixels. The anchors stay as they are: HCENTER | BOTTOM for the body, 3 for icons and 2 for the timer. The timer text keeps its non-padded h:m:s format.

A test should pin down the layout. For a monster with a known frame height, check labelY with and without a running timer, confirming the timer offset is added only when remainingSeconds > 0. It should also check that 3725 seconds still renders as 1:2:5. Finally, it should check that the update loop leaves size unset while the frame width is zero, and fills it in once the width becomes positive.